Several `DeviceBean` accessors have names that hide what they return. The gateway screen reads the stored Wi-Fi network name through a method called `getWifiIp`, and the helpers for titles and room labels have awkward names. That makes it easy to confuse an SSID with an address. The accessors should be renamed to say what they return, and every settings screen should use the new names, with no change in behaviour.

In the IG1 gateway screen, `refreshUi`, the long-press handler that opens the password dialog, and `showSsidInputDialog` all get the SSID from `device.getWifiIp()`. The value is used as an SSID and passed into `showPasswordDialog`. In `refreshUi` it sits right next to `device.getIpAddress()`, so the name invites someone to swap the two. The title comes from `DeviceBean.buildDisplayName(room, device)` and the room label from `DeviceBean.getRoomNameOrId(room, device)`. These are renamed in `DeviceBean` to `getWifiSsid`, `getFullName` and `getRoomLabel`. The device identifier moves from `getUid` to `getSn`, which the light settings screen uses. I rename the methods rather than add wrappers next to the old ones, so the misleading name can't be used again.

Because the old names disappear, every caller has to move in the same step. That includes IG103, the AV, music, serial, RF gateway, repeater, sensor, CSGw1 and ACG settings screens, plus any others the compiler flags. The renamed methods should keep their old bodies, so the titles, room labels and SSID values stay the same. That means an unassigned room and an empty SSID still behave as before, including the `currentSsid` fallback in `showSsidInputDialog`. A test should check that `getWifiSsid` returns the stored SSID and not the IP. It should also check that `getFullName` and `getRoomLabel` give the same strings the old helpers gave for a device with a room and one without.